AdmobNativeWrapper has several names that do not say what they hold, and that makes the class harder to read and maintain. The constructor's BaseAdView parameter is called `bt`. The helper that swaps in a SquareImageView for the icon names its local `mediaView`, which suggests the media slot rather than the icon. The star-rating local is called `const_frating`. These should be renamed to say plainly what they represent. Behaviour must not change, so the next person to work on the wrapper is not misled.

The constructor takes a BaseAdView named `bt`. If it is null it assigns `getTemplateView()` to `this.adView`, otherwise it uses `bt`, and it passes `bt` to super. In the helper that replaces `origin` with a SquareImageView at the same index, reusing its id and layout params, the new view is called `mediaView` even though it is an icon replacement. In the load callback, the value from `nativeAd.getStarRating()` sits in `const_frating`. If it is null the rating bar goes GONE, otherwise `setRating(floatValue())` is called. None of these names is wrong in effect. They are just opaque or misleading.

I'm renaming `bt` to `adView`, the view to `iconView`, and the rating to `starRating`. The one real hazard is `adView`: the class already has an `adView` field. Once the parameter has that name it shadows the field inside the constructor. So the field writes have to stay `this.adView = ...`, and the null check and super call must refer to the parameter. I keep the explicit `this.` on both branches so that a bare `adView = adView` self-assignment cannot slip in. A different name such as `customView` would avoid the shadowing entirely. But `adView` matches what super is handed and reads naturally next to the field, and the `this.` discipline is enough. The other two renames are purely local with no collisions.

The renames are file-local, with no public signatures beyond the parameter name. I see no reason other code would need to change, though callers using named references should probably still get a quick look. A test should pin down three things. Passing null still yields the template view. Passing a view makes the wrapper use that exact instance. A null star rating still hides the rating bar.